The built-in car templates in SelectCarTypeFrame give their image ids as hex literals from 0x0 to 0x4. The comment right above them says the ids are plain list positions running from 0 to 4, so the hex form suggests some bit or flag meaning that isn't there and makes readers stop and wonder. Please write these ids as ordinary decimal numbers so they read as the indexes they are. This is part of a wider readability tidy-up across the fragments, and runtime behaviour must not change.

In SelectCarTypeFrame, the method that builds the template list creates five CarTemplateBean entries in ascending size order, from mini to midsize. Each one calls setImageId with 0x0, 0x1, 0x2, 0x3 and 0x4. The comment says each image id runs from 0 to 4 in list order, so these are indexes. Hex notation hints at masks or resource-style constants, and that works against the comment. Writing them in decimal lines the code up with what the comment says.

I'm keeping the literal ids rather than deriving them from the list position, for example by using the current size of carTemplates. Deriving them would tie the image choice to the order of insertion, which is a bigger change than this tidy-up calls for. Decimal 0 through 4 are the same int values as the hex ones, so setImageId gets exactly what it got before. Truck type, car length and tip strings on every template stay as they are.

The same pass touches a few other files with similar noise: a redundant (int) cast in a debug log, inflate results stored in a temporary variable just to be returned, a stray getActivity() call whose result is thrown away, toString() on something that is already a String, and a cast on null passed to setLoginConflictListener. None of these should change behaviour. For this file there is nothing new to test. At most, a check that the five templates still carry image ids 0 to 4 in list order would pin down that the mapping is unchanged.